After login, the app has no shared way to start the user's IM session. The login flow, and any later reconnect, needs one entry point on the application class. That entry point should log the signed-in user in to Tencent IM with a given signature, or with the stored one when none is given. On success it should notify listeners and, when asked, mark the user online. After a fresh login it should also open the main screen. Without this, chat does not come up reliably after login.

BaseApplication already holds session helpers such as clearCache and a launchMain that opens the main screen. Nothing there logs in to IM. LoginManager's logout path wipes "IM_SIG" and posts LOGOUT_EVENT, so the IM signature and user id are expected to live in MmkvStore. Login needs the mirror of that: read "USER_ID_CACHE" as the IM uid and log in through V2TIMManager.

I'm splitting this in two. loginIm does only the IM login. Its userSig defaults to the stored "IM_SIG", so a re-login after a restart or a signature refresh can call it with only sendOnline. initIm is the post-login entry: it calls loginIm with the caller's freshly fetched signature and calls launchMain only when isLogin is true. Launching main inside the IM callback would hang navigation on IM latency, so I don't do that. On success I record an event under LogCategory.chat and post true to "IM_LOGIN_SUCCESS", so screens waiting on IM can start. With sendOnline set, I call UserRepository().updateUserStatus(1) in a MainScope coroutine. That repository is new and is where the user-state calls now live. On error I only record the code and description, with no retry. Callers probably decide what to do next.

Edge cases: the stored uid or signature may be an empty string, and in that case the login is attempted anyway and fails through onError. MainScope() is created per call and never cancelled, which is acceptable for a single fire-and-forget request. Tests should pin down a few things. launchMain runs only when isLogin is true. The default signature comes from "IM_SIG". IM_LOGIN_SUCCESS posts on success only. The status update fires only when sendOnline is set.